Some local variables in the check recognizer frame handler and the camera view have cryptic names, like `baFinder` and `r`, or are pointless intermediates, like a `Rect` or `RectF` built only to read back its own fields. This makes the finder-overlay and orientation code harder to follow. The wanted outcome is clearer names and no redundant temporaries, with behaviour unchanged.

In the frame handler, the result of `recognizeWithFinderOverlay`, which only runs when `finderRect` is present, is stored in `baFinder`. It is then used with the elvis operator to fall back to whole-frame `recognize`. The name `baFinder` is unclear. I rename it to `finderResult`, which says what it holds. The fallback logic and the non-null notification rule stay exactly as they are. Since it is a local rename, nothing else in the handler needs to change.

The camera view has the same kinds of problems. `r` is a `Rect` used only to read back the `left`, `top`, `right` and `bottom` values it was built from, so I use those values directly. `fullSize` is a `RectF` whose `right` and `bottom` are just the frame width and height as floats, so I multiply by those. The orientation listener's `r` becomes `snappedDegrees`. None of this changes the arithmetic, so existing tests on finder rect mapping and rotation mapping should still pass. A test that the overlay path still falls back to full-frame recognition when it returns null is worth keeping.